The confirmation dialog's title, message, show and button handling currently depend on a native library loaded at class start-up. They should be plain Kotlin. Dialog close listeners should also accept a missing value and work across related types. Every dialog built on that contract has to keep compiling and behaving the same.

Today the anonymous DialogCloseListener in GeneralDialogWithOptionalNegative overrides onPositiveAction and onNegativeAction with a non-null Dialog. Each one first notifies the outer dialogCloseListener with null, then dismisses the dialog. The shared interface in BaseDialog is becoming contravariant, and its methods now take T?. So these overrides no longer match and must take Dialog? instead. Once the value can be null, calling dismiss directly would not compile. I use a safe call. When a Dialog is passed, it is still dismissed after the listener is notified, as before. I considered forcing it with !!, but null is now a legal argument, and crashing on it would be worse than skipping the dismiss. The button wiring through setPositiveAction and setNegativeAction probably still passes the real Dialog, so that still needs a look.

Other implementers of DialogCloseListener across the project probably need the same signature change; I still have to find and check them. A test should confirm a few things. Pressing OK calls the outer listener's positive action with null and then dismisses the dialog. The close button is only wired when showNegativeButton is true. Passing a null value notifies the listener without throwing.